The dialog classes are cluttered with explicit casts on every findViewById call, and there is a redundant InputStream cast on URL.openStream() in SelectDialog. These casts add noise and may trigger lint warnings about redundant casts. The dialogs should read cleanly and behave exactly as they do now.

In SelectDialog's init, each view lookup casts the result, for example (Button) findViewById(R.id.cancle_btn) and (TextView) for the three text fields. With the generic findViewById, whose return type is inferred from the assignment target, these casts are probably redundant. That holds as long as the project compiles against an SDK where the method is generic, which is worth confirming. The worker-thread image loader also casts new URL(imageUrl).openStream() to InputStream, even though openStream already returns an InputStream.

I am dropping the casts rather than moving to view binding or a helper. The point is only to clear redundant-cast noise with no change in behaviour, and the field types still pin down what each lookup returns. The same cleanup applies across the other dialogs: SelectPicDialog, HintDialog, PublishStateDialog, XieyiDialog and RedDialog. There is nothing new to test. A build that compiles and existing dialog behaviour are enough to show that the view types and the image decoding are unchanged.